In the split-warehouse configuration export, rows that share a warehouse code all show the same create/update person and time. Those values come from whichever row with that code appears first, not from each row's own record. When several channel-warehouse rules use the same warehouse, the exported audit columns are wrong for every row after the first. Each exported row should carry the audit fields of its own source record, so the export matches what is actually stored and can be trusted for auditing.

Right now the export takes the page of SeparateRuleChannelWarehouseDto records and copies them into ExportSplitWarehouseConfigurationDto with BeanUtil.copyToList. It then builds a map keyed by warehouse code, and the merge function keeps the first entry. Each exported row looks up its audit fields in that map by its own warehouse code. Warehouse code is not unique across rules. If several source rows share a code, they all resolve to the first one and get its updatePerson, updateTime, createPerson and createTime. The existing comment even states this behaviour, but it is the bug: the lookup always finds an entry, just the wrong one.

The direct fix is to pair each exported row with the source row at the same index. The copy probably walks the source list in order and produces one target per source, so positions line up. The loop already keeps a running `number` that starts at 0 and is incremented before use, so `number - 1` is the current index and I can reuse it rather than add a second counter. I could key the map by a unique id instead, but that depends on the export DTO carrying the id through the copy, and index pairing needs no such assumption. I'll drop the map entirely, since it is no longer used.

Edge cases: an empty page means an empty loop, so nothing changes there. Null times still go through DateUtil.formatDateTime as before. A test should pin down that two source rows with the same warehouse code but different audit values export with their own values in order. It should also check that numbering still starts at 1.